When the article detail screen is recreated, for example after rotation or process death, comments load from the wrong place. The saved page number is reused while the comment list itself is gone, so earlier pages never appear. A skin change can also crash the screen if the article detail has not loaded yet. Both should behave correctly.

On restore, onCreate reads both "page" and "pageSize" from savedInstanceState. The comment list is not kept across recreation, though, so the screen starts with an empty list. The next load then fetches the saved page onward, and the earlier comments are silently skipped. Keeping the saved page only makes sense if the list is also saved, and comments can be large and aren't parcelled here. The simpler fix is to reset page to 0 on restore and keep pageSize, articleInfo and notificationInfo as before. The save side probably still writes "page"; that is harmless, but I should check whether anything else reads it.

Separately, onSkinChanged calls articleDetail.getFlag() unconditionally. articleDetail can still be null while the detail request is in flight, and a skin change then throws. I'll pass null in that case. I still need to check that updateFollowButton accepts a null flag and leaves the button in a sensible state. A test should recreate the activity after paging and assert that the first comment request asks for page 0. It should also trigger a skin change before the detail loads.